The sub-user edit test only checks that the "Sub user updated" toast appears and that the name is listed. It never checks that a permission change really took effect. Toggling a permission and saving should stick. The test should reopen the sub user and confirm which permissions it now holds.

Today the edit flow types the new name "Ravi Deshmukh", taps Next, waits for "Settings status" and submits without touching any permission. It then asserts the toast and waits for the name in the list. A toast only shows that the request returned. A save that drops or ignores the permission selection would still pass. That is the gap I want to close, in line with the other job tests that now look at persisted results as well as toasts.

I'll tap "Fuel entries" before Submit, which should switch it off. Afterwards I reopen Ravi Deshmukh, tap Next, and read the checkbox container's selected entries from the topmost fragment, cast to SubUserPermissionFragment. I assert that "Playback" is still granted and "Fuel entries" is not. That pins down both that the removal persisted and that unrelated permissions were not wiped. I'm assuming Fuel entries starts checked, and that binding and getSelectedEntries are reachable from the test. Both still need a look.